Games start with the wrong castle stock: at every start level the castle gets lots of food and almost no tools or weapons, while timber and stones, which you need to build at all, are scarce. The starting amounts per good should be corrected for all five start levels. Also, when a carried good is lost, for example because its carrier gets lost or a road is removed, the player's good statistics go down, even though the good is never counted that way elsewhere. Only the pending delivery should be cancelled. The game view should also draw onto an OffsetBitmap instead of the old Canvas.

The start stock comes from thresholdsA through thresholdsE, one entry per good in Good order for start levels 0, 10, 20, 30 and 40, and WorldUpdater.createStock interpolates between two of them. The present values are backwards. Fish and pig are the largest entries and timber sits at 10 at the lowest level, while the tool and weapon columns are mostly zero at the low levels. I am replacing all five rows with corrected per-good amounts. Timber becomes the largest column, running from 20 up to 50, and stones run from 10 up to 40. Food is small, and shovels, hammers, swords and shields each get a few. Boats are 0 at the lowest two levels. Because the rows are long and easy to misalign, I am adding a comment above them that names the 26 goods in order, so each number can be checked against its good. Every row must keep exactly 26 entries, or createStock would index past the end or shift goods.

The second problem is dropCargo. It calls cancelCargo, which lowers the incoming count in the low nibble of the destination building's stock byte, and then it also decrements goodCounts. It uses the player taken from building.flags & 3 at the destination, not the player who owned the good. That decrement is probably wrong twice over. It charges the receiving building's owner, and it lowers a statistic that, as far as I can tell, is not raised for goods in transit. So a lost carrier can push the count out of step with the goods actually on the map. The only effect a lost or dropped good should have is that the destination stops expecting it and asks again. That is exactly what cancelCargo does.

I could keep dropCargo and just take out its second half. But then it would be identical to cancelCargo, and so would returnGoodToStock, which is already a one-line wrapper. Three names for one action invite someone to put back a side effect into one of them later. So I am removing both wrappers and pointing every caller at cancelCargo. Its doc comment will list the cases it covers: a good that is dropped, lost with its carrier, or stays where it is. In this class that caller is the lost-serf path for TRANSPORTING_GOOD. Elsewhere the callers are the carrier loops in PathTools, the carrier and flag-slot loops in RoadPlanner, and the inventory teardown in WorldUpdater. All of them need to switch, or the build breaks.

The edge cases are all inside cancelCargo. It looks up buildingAt(state, dest), which may find nothing, and it only decrements the slot when its low nibble is nonzero, so it never wraps below zero. The old goodCounts branch checked that good was in range and that the count was above zero. With that branch gone, those checks no longer matter.

Separately, render takes the drawing target, and the MapRendererStandIn draws tiles on it with fillRect. Both now take an OffsetBitmap instead of the engine Canvas type. This is only a type change at the signature, so the import moves with it, and I still need to check the other callers that pass a surface into render.

For tests, I would pin down that each threshold row has 26 entries and check a few known values, such as timber and stones at the lowest level. I would check that cancelCargo lowers the incoming nibble once and leaves it alone at zero. And I would check that making a carrying serf lost clears its cargo tag, lowers the destination's incoming count, and leaves every player's goodCounts unchanged.